PhotoGalleryBinding no longer builds against its base binding class. Its overrides still use the old hook names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable), so they no longer match what the base type declares. The class needs to override the current hooks again, with its behaviour unchanged.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, each marked @Override. The base binding type that ResultsBinding sits on probably declares these hooks as f, l, n, q and y now, because the other binding classes in this set are moving to those names. So the @Override annotations fail, and the real abstract hooks go unimplemented. I'll rename each method to match: executeBindings becomes f, hasPendingBindings becomes l, invalidateAll becomes n, onFieldChange becomes q, and setVariable becomes y. I won't keep both names. An old name left with @Override would still fail to compile, and a bare delegate would only add dead surface.

Several sibling classes also have to reorder onFieldChange from (int, Object, int) to (int, int, Object). This one already uses (localFieldId, fieldId, object), so it only needs the rename. The bodies stay exactly as they are. f clears dirtyFlags to 0. l returns false when the flags are 0. n sets the flags to 1. q returns false. y returns true for any id. Any direct callers of the old names still need a look.

A test should pin down that the class compiles against its base type. It should check that l reports pending work after n and none after f. It should also check that y accepts any id and q always returns false.